Sub-adapters across the app build their layout helpers from a DefaultSubAdapterStyle class. It is imported from several different packages (style, layout, adapter, adapterlayout, layouthelper). Lawyer special listings and the other vlayout lists should rely on vlayout's standard linear layout helper. That way the redundant style wrapper can go, and the list layouts stay consistent.

Today LawyerSpecialAdapter's onCreateLayoutHelper returns a new DefaultSubAdapterStyle imported from style. The same class name shows up under several package paths in other files: style, layout, adapter, adapterlayout and layouthelper. That spread is confusing. As far as I can tell it probably just acts as a plain linear layout helper, so I'll return vlayout's LinearLayoutHelper directly and drop the style import. I won't re-point imports at one surviving DefaultSubAdapterStyle, because that keeps an indirection that adds nothing.

This has to happen everywhere at once, or the style class can't be retired. That means GuideTagView, BizCaseListActivity, SearchAtUserFragment, TagsFollowFragment, SearchIndexGuideFragment, VenueGuideCaseView, LocalHomeTagPagerAdapter and the Kotlin PushMessageAdapter, SelectUgcSearchFragment and SingleProductListAdapter. SingleProductListAdapter types its default parameter as BackgroundLayoutHelper, so I still need to check that LinearLayoutHelper fits that type. A test should confirm that the lawyer special list still renders its items in a single column with unchanged spacing.